Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (Button) and (EditText). Newer SDKs make these casts redundant, so they add noise and trigger lint warnings. The code should read cleanly with no behavior change.

In AdminAddVideo.init(), the Add button, the video link field and the video title field are each fetched from rootView with an explicit cast. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears in the sibling admin fragments and in the activities, so I am cleaning up this file as part of a sweep rather than on its own. Dropping the casts is enough. Switching to view binding would be a much larger change than the problem calls for.

Two things need checking. The project's compileSdk has to be at least 26, or the generic signature won't exist. The declared types of edtvideolink and the btnaddvideo local also need to stay EditText and Button so that inference resolves correctly. Runtime behavior is identical, because a wrong type still fails at the assignment, where the compiler inserts the same cast. A build plus a quick smoke test of adding a video is enough verification.